The logging and utility helpers are named inconsistently across the codebase. Debug output in the item classes goes through a mix of names, such as Logger.log in some places and AppLogger.log in others, and errors use logError. Density parsing and conversion helpers also carry unclear names like parseFloats and dp2px. This makes it hard to tell at a glance which calls are debug-level and which are errors, and easy to grab the wrong helper. The project should settle on one clear, level-explicit logging vocabulary and descriptive helper names, used the same way in every caller, with no change in behaviour.

In this item class, every diagnostic message goes through Logger.log under the "CustomStickerItem" tag. These cover the OOM catch in updatePathBitmap, the recycle of the filtered bitmap when it is a separate object from the original, the "reLoad Effect Texture Failed!" and "Load Effect Texture Failed!" branches, and the message that reports the result of mAdjustMatrix.invert. All of them are debug chatter, not error reports. restoreState reads the saved "matrix" string with DensityUtils.parseFloats and feeds it into matrix.setValues. Neither name says much. "log" gives no level, and "parseFloats" does not say that it returns an array that setValues consumes.

The project-wide rename moves the logger to level-named methods, with debug for these messages and error where logError was used, and renames the density helpers to parseFloatArray and dpToPx. So in this file I only swap call names. The tags and message text stay exactly the same. One call needs care. In the invert message, mAdjustMatrix.invert(invertMatrix) runs inside the string concatenation, so invertMatrix is filled as a side effect of building the log argument. I keep the expression where it is. If debug were ever made a no-op that skipped evaluating its argument, or if I moved the call into a guard, postConcat would get an identity matrix. A plain method call still evaluates its arguments, so the behaviour holds. Pulling the invert out into a local, as StickerItem already does, would be cleaner, but that is a separate edit from a pure rename.

Other callers need the same treatment. These include the logError call in EmojiItem2, EventLogger.logEvent becoming log, AppLogger imports becoming Logger, dp2px becoming dpToPx, and AppUtils becoming CommonUtils. Any leftover reference to an old name will fail to compile, so a full build is the real check. I should also confirm that parseFloatArray keeps the old parsing contract, meaning the same delimiter and length that setValues expects, and that Logger.debug keeps the old gating. I still need to look at both.

For tests, a round trip through saveState and restoreState should give back an identical matrix, which pins down the parseFloatArray rename. A case where mAdjustMatrix is not identity should still leave the saved matrix multiplied by its inverse after the log call. Beyond that, compiling the whole project is the main guarantee.